Two branches of the composable dispatcher in ScreenContent2 call the wrong helpers. Kind 2 calls a clickable container, and another branch calls a history screen, where the rest of the app now expects a swipe-to-dismiss container and the main app content. The UI these branches draw should match the helpers used across the app's screens.

ScreenContent2 is a Function2 that switches on a kind. Each case casts `first` and `second`, computes flags with `Updater.updateChangedFlags(this.flags | 1)`, and calls a composable helper. Case 2 calls `AppUiHelpers.ClickableContainer` with a Function0 and a ComposableLambda. A later case calls `SharedUiUtils.HistoryScreen` with the TelvidexApplication and a HistoryListener. The surrounding code is being moved onto other helpers. NavRouteContent now imports `app.ui.common.SharedUiUtils` instead of the history screen module, and MainContent and PlaylistActions2 switch to renamed helpers. So these two calls point at entry points the rest of the app no longer uses.

My fix is narrow. I keep the casts, the argument order and the flag computation, and change only the targets. Case 2 calls `SwipeToDismissContainer`. The history case calls `renderAppContent` with the same application and listener. I should check that both helpers accept exactly these parameter types. The same calls elsewhere in the app probably need the same change. A test should render each kind and confirm it reaches the new helper with the flags unchanged.